The record screen, and the NFC scan screen alongside it, rely on bare numbers whose meaning the reader has to guess: the API level in the target annotation and version check, the message code sent to the handler to redraw the record list, the toast duration, and the camera permission result. This makes the code hard to read and easy to break if a code's value ever changes. The wanted outcome is that each of these spots says what it means by name, while the screens behave exactly as they do today.

In the record activity, setTranslucentStatus is annotated with a raw 19, and every place that wants the list redrawn sends message 0 to the handler. That covers the select-all checkbox, the edit toggle, the query callback that refills the shared _recode list, and the reload that hands the adapter a fresh list. The "nothing selected" branch calls ToastUtil.showToastCenter with a bare 0 for the duration. None of this is broken, but the numbers hide their intent. The select-all comment already speaks of redrawing "through UPDATE_LIST" while the call beside it sends 0. The NFC scan activity has the same problems: a raw 19 in both the annotation and the SDK_INT comparison, and a comparison of checkSelfPermission against 0.

I will swap each literal for the name that already carries its meaning. That means Build.VERSION_CODES.KITKAT for 19, Toast.LENGTH_SHORT for the toast duration, PackageManager.PERMISSION_GRANTED for the permission result, and UPDATE_LIST for the redraw message. This needs imports for Toast in the record activity and PackageManager in the scan activity. Adding fresh private constants would only repeat what the framework already names. The one thing I must confirm before relying on UPDATE_LIST is that the constant exists in this class with value 0 and that the handler's case for it is the branch that refreshes the adapter. If its value differs, the redraws would silently go to the wrong branch. I am leaving the handler's own case labels alone, including the literal case 1 for the toast, since changing the dispatch side is a separate edit.

Nothing should change at runtime, because each constant equals the literal it replaces. A check should confirm the list still redraws after select-all, toggling edit mode, the initial load and the reload. It should also confirm the "请选择要删除的记录" toast still appears briefly, and that on KITKAT and later the status bar tint and the camera permission prompt behave as before.